The change-password screen's view model still reaches its services through the old user-component accessor. It still uses the old request-factory and queue method names, a non-generic response type, and the old toast-event calls. Its sibling account screens (nickname, country, email) are being moved onto the shared app container and the current toast and request APIs. This one is probably out of step with them and may not build against them. It should use the same access path and APIs while behaving exactly as today.

Today `submitChange` returns early if `pendingRequest` is non-null. Otherwise it builds the request through `getUserComponent().logger.changePassword`, stores it in `pendingRequest`, and only then queues it with `resourceProvider.add`, so the overlay and the guard are active before any callback runs. The response handler takes a plain `ApiResponse` and clears `pendingRequest` first. On code 0 it logs outcome 1, posts navigation 1 and calls `toastEvent.post()`. On any other code it logs 0 and posts the message from `UserMessageUtils.resolveErrorMessage`. The network-error path logs 0, clears the pending request and posts the `GlobalErrorOtherRes.errorMsgNetworkOther` text.

The sibling view models now get services through `AppContainer.getInstance()`, build requests with `create…Request` factory methods, queue them with `send`, and take `ApiResponse<*>`. For toasts they use `postSecondaryMessage`, `postPrimaryMessage` and `send(text)`. I'll switch this file to the same access path rather than keep `getUserComponent()` alive, so the account screens share one entry point. I'll use `createChangePasswordRequest`, `send` and the star-projected response, which is enough because only `code` is read. The bare success toast becomes `postSecondaryMessage()`, matching what the nickname and country screens do on success. Server messages go through `send`. For the network failure I'll keep passing the explicit error text through `send` rather than switching to `postPrimaryMessage()`, so the user sees the same message as before.

The ordering stays as it is: set the pending request before sending it, and clear it in both callbacks (first thing in the response handler, after logging in the error handler) so a retry is possible. The old accessor import goes, and whether anything else still calls `getUserComponent()` needs a look. A test should pin down these behaviours:
- a second tap while a request is pending does nothing;
- code 0 posts navigation 1 and the secondary toast;
- a non-zero code sends the resolved message;
- a network error sends the network text;
- `pendingRequest` is null after every outcome.